Calls to ToastUtils across the app pass the toast duration as a bare 0 or 1. Nobody reading a call can tell whether it means short or long, and the 1 can be confused with the separate trailing argument that also takes 0 or 1. Every call site should state its duration with the platform's named Toast duration constants, so intent is readable at a glance. What users see must stay exactly the same: the same message, the same icon argument and the same length. This applies to activities, fragments, presenters and views alike, in both Java and Kotlin.

In the consignee edit screen, validation of name, phone, region and detailed address shows a toast through ToastUtils.showToastById(resId, null, 0, 1) for each failure. The flag bits 0x02, 0x04 and 0x08 mark format errors. The save callback shows add_success or modify_success depending on whether the bean has an id. Each of these calls passes 0 as the third argument, which I read as the duration, and 1 as the fourth. The fourth argument's meaning is unclear from the call alone. Having two small integers side by side is exactly what makes these calls hard to read.

The platform values are Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1. So I replace each literal with the constant of the same value. A 0 in the third position becomes LENGTH_SHORT. The one call I know passes 1 there, the pick_image_error toast in MyInfoActivity.cropAvatar, becomes LENGTH_LONG. That way nothing changes at runtime. I leave the fourth argument alone, whether it is 0 or 1. It isn't a duration, and changing it would alter behaviour. I could add named constants inside ToastUtils instead, but the utility probably passes the value straight to Toast, so using the platform constants avoids another layer of naming. showToastWithIcon in ModifyNameActivity gets the same treatment.

The change touches many files. Each one needs an android.widget.Toast import, including the Kotlin NoticeMainFragment and the CurriculumPreviewPresenter, which has no Android widget imports yet. I need to search the whole project for ToastUtils calls with numeric third arguments so that none are missed. I should read each literal rather than assume 0, since a 1 there must become LENGTH_LONG. Before relying on the constants matching, I should check in ToastUtils that the third parameter really goes to the Toast duration unchanged.

Since the values are identical, the check is mostly that everything still compiles and behaves the same. A useful test would call ToastUtils with LENGTH_SHORT and LENGTH_LONG and assert that the resulting Toast's getDuration matches. It should also confirm that the fourth argument still reaches its own handling unchanged. In this screen, an empty name should still produce info_name_uncompleted. Saving a consignee without an id should still produce add_success, and saving one with an id should still produce modify_success.